The replication API has method names with stray numeric suffixes: ReplicatorManager exposes start3 and stop2, and Replicator exposes getName2. Other helpers are named the same way, such as getFilterParams2, purgeNonReplicatedTables2, compactDatabase2 and showErrorDialog2. Callers have to remember which number goes with which method, and the suffixes suggest variants that do not exist. The methods should carry their plain names (start, stop, getName and so on) and behave exactly as they do now. Every caller and every comment that mentions the old names should match, so the code reads clearly and is easier to maintain.

ReplicatorManager has register(), which calls replicator.start() to create and configure a Replication. It has start3(name, database), which qualifies the name and actually kicks off syncing, and stop2(name, database), which stops a replicator but keeps it registered. remove() calls stop2 and then drops the entry. restartUnauthorized() marks each replicator authorized, rebuilds its Replication with replicator.start(), and calls start3 with unauthorized.getName2(). Nothing in the name start3, stop2 or getName2 says anything about behaviour. As far as I can tell there are no sibling start, start2 or stop methods on these classes that the suffixes would need to tell apart, so they are just noise.

I'll strip the suffixes and keep each signature and body as it is. One alternative is to add properly named wrappers and deprecate the numbered ones, but these look like internal APIs used only inside the app. A straight rename keeps one entry point per operation and avoids forwarding methods. There is one risk. Replicator already has its own start() with no arguments, which builds the Replication, and ReplicatorManager will now have start(String, Database). The two live on different classes with different parameters, so nothing clashes. Still, the comment in register() needs to say which one it means, so I'll write "replicator.start()" there to keep the two apart.

Every call site has to follow: ReplicationManager.sync, the push-all setup, the pull setup, and onStopped, which switches on getName and also uses getFilterParams. Replicator's cookie logging and notify* methods call getName internally, and GnLogin checks the names of pull replicators. The same cleanup covers DocumentPurger's purgeNonReplicatedTables and compactDatabase and DialogHelper's showErrorDialog. Their callers need updating too, and I still need to search the rest of the project for them, including anything reflective or string-based that might name these methods. Comments that mention start3, such as the channel note in Replicator and the lastError note in the change listener, should name start.

Behaviour must not change. A test should confirm that start(name, db) still qualifies the name per database, so the same "replicatorPushAll" name can register separately for the system database and each sync database. It should also check that stop keeps the replicator registered, that remove stops it and then drops it, and that restartUnauthorized only runs replicators that are registered. Compiling the whole project is the main check that no old-name references are left.